Alarm playback does not start the app's music service. The intent is addressed only by the action string "cn.com.beltaren.guolongsleep.media.MUSIC_SERVICE", and newer Android versions refuse to bind or start a service from an implicit intent. Alarm audio should reliably reach our own service.

In AudioAlarmPlayer, both places that build the service intent do the same thing. They call setAction with the MUSIC_SERVICE action string and attach extras such as "id", "status" and, in the second case, "path". Neither sets a package or component, so the intent is implicit. On recent Android releases an implicit service intent is rejected with an exception, and it could also resolve to another app's service. The simplest fix is to call setPackage(context.getPackageName()) on each intent. That keeps the action-based lookup and the manifest intent-filter unchanged, but scopes the intent to this app.

I could name the service class explicitly with setClass instead. Setting the package is less invasive, because this file does not need to reference the service class. Both construction sites need the same fix. I should probably also search the project for other places that build intents with this action. A test should check that the intents these two methods send carry the app's own package.